When a screenshot is taken of a ScrollView or RecyclerView, the requested scale factor is ignored and the full-size image comes back. Ordinary views honour it. Long scrolling captures should be scaled the same way, so callers get consistent output and smaller, more manageable bitmaps.

The capture method takes a `scale` argument and hands back a bitmap. For ScrollView and RecyclerView it delegates to `captureScrollView` and `captureRecyclerView` and returns their result as is, so `scale` never reaches those paths. The generic branch works from the drawing cache and probably applies the scale there. That leaves the scroll captures, which are the largest images this code makes, as the only ones always at full size. Rather than threading `scale` into both capture helpers, I'll wrap their results in one small scaling helper. That keeps the helpers unchanged and puts the logic in one place.

The helper returns the source untouched when it is null or when `scale` is 1. Otherwise it uses `Bitmap.createScaledBitmap` without filtering. It recycles the source only when a new bitmap came back, because `createScaledBitmap` can return the same instance. One edge case is a very small scale: the integer cast can reach 0, and that needs a look. A test should check that scroll captures come out at the scaled dimensions and that scale 1 returns the same bitmap instance.